On the ad wall, a row with show type 2 displays its icon, but its view count is recorded under the banner's url while its clicks count under the icon. Shows and clicks for such a row should be reported under the same image key.

When a view holder attaches, onViewAttachedToWindow looks up the AdItem at that position. It adds bannerUrl, minus its first absUrl.length() characters, to countSet. According to the task, the click path counts type-2 rows under iconUrl. So for those rows the show lands under the banner's key and the click under the icon's. In the report, the icon key then carries clicks with no shows, and the banner key carries shows for an image nobody saw.

I'll pick the url the same way clicks do: iconUrl when showType is 2, bannerUrl otherwise. I still need to check the click handler to confirm its exact condition. The substring still assumes the chosen url is at least absUrl.length() long, and icon urls need to meet that too. A test should open the wall for a charge, click the type-2 row, and request the config again. The icon key should then hold one show and one click, a plain banner row should hold a show with no click, and the type-2 row's banner key should be absent.